The click handlers that open SalaryDetailActivity are inconsistent and hard to read. One handler builds its extras in a Bundle variable named "intent". Another passes a bare magic number as the request code. The callers should be tidied so the navigation code reads clearly and uses consistent names, with no change in behaviour.

In SalaryReceiptConfirmFragment, the item click listener builds a Bundle but names it "intent". It puts "salaryCode" and "status" into it and then calls startActivity with SalaryDetailActivity. The name suggests an Intent object, which misleads readers. Renaming the variable to "bundle" fixes that. The keys, the values from entity.getSalaryCode() and entity.getStatus(), and the target activity all stay the same. The comment says the detail screen reads those exact keys, so they must not change.

TaskListFragment gets the same cleanup. It drops the temporary aLong variable. It also replaces the literal 13400 for the salary detail path with a named constant, IntentRequestCode.SalaryDetailActivity. That constant probably needs to keep the value 13400, and I still need to check wherever onActivityResult compares against 13400. The TaskDetailActivity3 branch keeps its literal for now. This is purely a rename with no behaviour change, so the useful test is that tapping an item still opens the detail screen with the same salaryCode and status.